Unsubscribing from live room info, gift summary or total coin updates is not reliable. If the auth token request is still pending when the unsubscribe is called, the token comes back later and opens the subscription anyway. The screen then keeps getting updates it no longer wants. Unsubscribe should stop a pending setup too, not only a running call.

Right now cancelLiveRoomInfoSubscriptionCall, unsubscriptionLiveGiftSummary and unsubscriptionLiveTotalCoin only cancel whatever call is already stored in the matching *SubscriptionCall field. Each subscription is built in an auth callback's onResponse once the token arrives. If unsubscribe runs before that, there is nothing stored to cancel, and the callback goes on to create and store a live call. Two overlapping subscribe requests can also race, and the older token may win.

I'll give the service three volatile counters, roomCoinRequest, liveRoomInfoRequest and liveGiftRequest. Each callback takes a ticket when it is constructed by pre-incrementing its counter. Each unsubscribe method also bumps the counter, before it cancels the call. In onResponse, a callback whose ticket no longer matches the counter returns at once. That covers both a late token after unsubscribe and a newer subscribe replacing an older one.

The increment is not atomic. That is probably fine if these calls happen on one thread, but it needs a check. Tests should pin down three cases. First, unsubscribe followed by a token response creates no call. Second, of two subscribes, only the later one proceeds. Third, a normal subscribe still connects.